When two TVs are being linked as friends and the joining TV cancels while the hosting TV is still asking its user to allow the request, both sides end badly. The joining TV should show a "Could not add friend: …" message that gives a real reason, not a bare or unfilled placeholder such as a literal "%s". On the hosting TV, once its user answers, even by allowing, the request should end as cancelled by the guest rather than hanging or finishing some other way. This needs a keypad-driven test so it stays fixed.

In FriendsSettings, both result handlers end their `when` with an `else -> resultFailed` branch. On the host side, CancelledByGuest, Expired and TooManyAttempts have their own messages. On the guest side, Denied, Cancelled and WrongPin do. Every other outcome, including a Failed result that carries a reason, falls into that catch-all and shows resultFailed as it stands. If that string is a "Could not add friend: %s" template, which the test's check suggests, users see the literal placeholder and no reason. I plan to replace the catch-all with an explicit `is FriendHostResult.Failed` or `is FriendGuestResult.Failed` branch that formats resultFailed with `result.reason`. That is better than formatting inside `else` with an empty argument: the reason is the useful part, and if the result types are sealed, naming the branch makes the compiler flag any new result type added later.

The host side matters too. When the guest drops out while FriendInviteHost is suspended on its user's answer, the host's request should end as FriendHostResult.CancelledByGuest once that answer arrives, including an "allow". Making it do so probably needs a change in the host flow. I still need to check how it notices the vanished guest after the approval callback returns.

For the test in FriendsSettingsKeysTest, I run a real FriendInviteHost for Erin on IO, hosting the PIN "BBBBBBBB". Its approval callback completes an `asked` deferred and then suspends on an `answer` deferred, so the test controls when the host's user replies. The guest side is driven only by keys: move to friends_join, press OK eight times on the B key, move to the keypad's OK key and confirm. Then I wait until the host has asked and focus rests on friends_cancel, and press OK to cancel.

The test should pin down three things. First, some visible line, with any "> " focus marker stripped, starts with "Could not add friend: " and has no "%s" in it. Second, after `answer.complete(true)` the hosted job finishes. Third, its result is CancelledByGuest. Letting the host's user allow, rather than deny, is the sharper case, because an allow must not be mistaken for success when the guest is already gone. The timeout is large, so an expiry cannot pass for the cancel.